The JSON adapters for the network config classes, such as ApiMultiRetryConfig, FailoverCronetConfig and RequestPriorityConfig, each carry untyped toJson(Object) and toJson(JsonWriter, Object) overloads that only cast and forward. These overloads bloat the adapters and invite ClassCastException at runtime. Callers should use the typed serialization path only. Nested path-override decoding should also go through the adapter's public entry point.

Today ApiMultiRetryConfigRedJsonAdapter exposes toJson(Object) and toJson(JsonWriter, Object). Both cast to ApiMultiRetryConfig and delegate to the typed overloads. Anything else throws ClassCastException, and null passes the cast. FailoverCronetConfigRedJsonAdapter and RequestPriorityConfigRedJsonAdapter have the same pair. These forwarders add nothing over the typed methods from the IRedJsonAdapter generic. So I am dropping them across the adapters instead of hardening the casts. I am keeping the untyped fromJson(JsonReader), since it still has a role. I need to search callers for anything that reaches these overloads through an Object-typed reference. Such callers would now either fail to compile or need an explicit cast.

While in the nested-map decoding, I also want each override entry decoded through ApiPathOverrideConfigRedJsonAdapter's fromJson(JsonReader) rather than its fromJson_2 internals. That keeps the adapters coupled only through their interface. I should confirm that this fromJson resolves to the typed overload, not the untyped Object one, so the map put still type-checks. A test should round-trip an ApiMultiRetryConfig with several override entries, including a duplicate key where the later value wins. It should also check that serializing null still yields "null" through the typed path.